On the profile update screens, a user can clear the latitude field (generator) or the longitude field (recycler) and still press the update button. The form should treat a missing coordinate like any other missing required field, show the usual "fill in the fields" message, and not move on. Otherwise a profile with no usable location may be saved.

The update tests already check that a mismatched repeated password sets an error on passrepgenup. The recycler test checks that no checked appliance flags infoaparup, and that a blank coloniareciup brings up the llenar_campos2 toast. Nothing checks the coordinate fields. Judging by the registration tests, the update activities probably read latgenup and longreciup without checking them first. A blank value then probably slips through or fails when it is converted to a number. I still need to look at the update activities' validation and extend it. Registration gets the same treatment, and there a lone "-" in longreci must also count as not filled in, so the check probably has to confirm the text parses as a number, not just that it is non-empty.

For the tests, the generator case first fixes passrepgenup to "clave1" so the password check passes. It then blanks latgenup and expects the llenar_campos toast and no next activity. The recycler case blanks longreciup and expects llenar_campos2. It then restores "-99.6" so the later colonia check fails only on its own field and keeps its meaning.